Across the codebase, catch blocks report exceptions through a call whose name is unclear: `com.google.a.a.a.a.a.a.a(e)`, sometimes imported and called as `a.a(e)`. Nobody reading the code can tell what it does, and it ties our sources to a name that may not resolve when the project builds. We want every such spot to print the stack trace through the desugaring runtime's readable stack-trace helper instead. Error handling must otherwise behave as it does now: every fallback value and every null assignment stays the same. Only the way the exception is reported changes.

CommonUtils2 has many try/catch blocks: string conversion that catches UnsupportedEncodingException, JSON building that catches JSONException, and a long device-parsing routine with nested try blocks for each device type. Each catch starts by passing the exception to the fully qualified `com.google.a.a.a.a.a.a.a`. The name says nothing about what the call does. It also makes the file depend on a class path nobody in the project can vouch for, and if it fails to resolve, the whole utility class fails to compile.

The call is clearly meant to report the exception, so the readable equivalent is `com.google.devtools.build.android.desugar.runtime.ThrowableExtension.printStackTrace`. I am choosing it over the obvious alternative, `e.printStackTrace()`, for a reason. ThrowableExtension comes from the desugaring runtime. It probably also prints suppressed exceptions on older Android versions where the platform's own printStackTrace would drop them. That keeps reporting behaviour close to the current one. A switch to android.util.Log or to our own logger would be a bigger decision and is worth a separate discussion. Here I want a mechanical, behaviour-preserving substitution.

The substitution touches only the first statement of each catch block. Everything after it has to stay exactly as it is, and that is the part I need to be careful with. In the JSON builder, the catch still sets `json = null`. In the device parser, some catches set `device = null` after reporting. One catch falls back to `setPreviewType(1)` and `setPlaybackType(2)`. The outer JSONException catch builds a default Device with a random UUID and type 0. Inside that fallback there are nested catches that bind the exception as `e1` rather than `e`. Those must pass `e1`, or they will report the outer exception, or fail to compile on an unknown name. I add a single import of ThrowableExtension at the top of CommonUtils2 and call it by its short name.

The same pattern exists well beyond this file. DssLogger, UpgradeMessageDispatcher, NotifyMessageDispatcher, DeepCopyUtils and Step1Fragment use the fully qualified form. They need the same import plus a call swap. The telberen API response classes, such as TransferGetEnable, TransferSetAlarmPlan, the alarmdevice Transfer* classes and UserWindowStrategyGet, use a different form. They import `com.google.a.a.a.a.a.a` and call `a.a(e)` inside their JsonParseException handlers. There the old import has to be replaced, not just supplemented, or the unused odd import lingers. Once every occurrence is gone, a project-wide search for the old package name should come up empty. The project also needs the desugar runtime on its compile classpath. I should confirm that the build config provides it, not assume it.

There is one edge case. Some files already import classes with short names that might clash with ThrowableExtension, though that seems unlikely. A compile of each module will surface any clash. Import ordering differs between files, with some placing the new import above the android.* imports, but that has no effect on behaviour.

Tests should pin down that the error paths still produce the same results. Feeding the device parser a JSON object without previewType should still yield preview type 1 and playback type 2 on the branch that sets those defaults. A malformed object on the branches that null the device should still return null. An outer parse failure should still return a default Device of type 0. The JSON builder should still return null when a JSONException occurs, and the UTF-8 byte-to-string helper should still trim at the first zero. Beyond that, a successful clean build is the main check, since the intended change is purely in how exceptions get printed.